The find-friends listing screen no longer builds against the current chat view model and Kotlin compiler. The view model now exposes its user, community chat-group and friend chat-group LiveData as properties rather than getter functions. The status `when` blocks in the observers are reported as non-exhaustive. The Facebook share call and the group-creation entry point also disagree with the nullability their callers and callees now use. The screen should compile again and behave as before: same progress, snackbar, list-loading and result-intent behaviour, with no new handling for the states it ignores today.

Today `setupObserver` subscribes through `chatViewModel.getUserLiveData()`, `getChatGroupIdForCommunityLiveData()` and `getChatGroupIdForFriendLiveData()`. The chat listing activity already reads `chatViewModel.chatGroupIdForFriendLiveData` and `chatGroupIdForCommunityLiveData` as properties, so the view model probably exposes them that way now. I switch these three observers to property access to match, rather than adding getter wrappers back to the view model.

Each observer switches on `it?.status`, a nullable enum. The user observer handles only SUCCESS, and the other two cover LOADING, SUCCESS and ERROR but not the null case. The compiler now wants these statements to be exhaustive. I add an empty `else -> {}` branch to each, which is the same fix already applied across the chat listing activity. This keeps the current behaviour: null and any unhandled status still do nothing. I prefer that to listing every enum constant, because new statuses would break the build again and null would still need a branch.

In the share bottom sheet, `socialShareHandler?.shareWithFacebook` evidently takes a non-null String now, but `url` is nullable here. I pass `url!!`, which matches what the caller already assumes. The catch is that a null `url` would now crash on tapping Facebook instead of being passed through. I still need to check where `url` is set and whether the Twitter and other handlers treat it the same way.

`createChatGroup` is called with a nullable group id, so I widen its parameter to `String?`. `Intent.putExtra` accepts a null String, so the result intent still carries "groupId" and type "GROUP". The receiver of that result should still get a look for a null id. For testing, the first thing is that the module compiles. Beyond that, SUCCESS on the user LiveData should still hide progress and load the friend and community lists for the user id. LOADING and ERROR on the chat-group LiveData should still toggle the progress bar and show the snackbar, and a null or unlisted status should change nothing.